In the order query screen, ticket-code query mode switches itself off after one scan. If the scanned code is 15 or 18 characters long, or is a super one-card QR code starting with "AIO", every later scan in that session is treated as an ordinary query until the screen is reopened. Ticket-code mode should stay on for the whole session, and each scan should be judged on its own.

The screen can also crash. Closing it can fail when a broadcast receiver was never registered. Opening it can fail when no current product info is cached.

The query handler keeps its mode in the field `isTicketCodeQuery`. In ticket-code mode it stores the scanned code in `searchTicketCode`. When the code is 15 or 18 characters long, it trims the code with `Utils.subStringCode`, clears `searchTicketCode`, and also sets the field to false. The super one-card branch (an "AIO" code that `SuperOneCardUitls.isSuperOneCardQrCode` accepts) also clears `searchTicketCode` and sets the field to false. Both are per-scan decisions, but they overwrite the session setting. After one such scan the operator has silently left ticket-code mode, and every later call to `buildQueryOrder` gets false.

My fix is to copy the field into a local `ticketCodeQuery` at the start of the handler. The length check flips only the local, and that local is what goes to `buildQueryOrder`. I simply drop the assignment in the "AIO" branch. It runs after the query has been built, so its only effect was on the field and on later scans. I considered resetting the field to true somewhere afterwards, but that spreads the state across call sites and breaks if the result callback runs in between. A local value keeps the decision within one scan.

This has a knock-on effect in the result handler. It tags every `TradeQuickSearch` with `searchTicketCode` whenever `isTicketCodeQuery` is true. That flag used to be false after a trimmed code or an "AIO" code. Now it stays true in both cases, while `searchTicketCode` has been cleared to "". Without a guard, the results would be stamped with an empty ticket code. So the loop also has to require `searchTicketCode` to be non-empty, which brings back the earlier behaviour for those scans.

The crashes come from unbalanced registration. `onDestroy` calls `unregisterReceiver(mReceiver)` whenever the phone model is NLS. It calls `unregisterReceiver(receiver)` on L2 just because `receiver` is non-null, and that field is always initialised. If registration never happened, Android throws on unregister. For the L2 receiver I track a `receiverRegistered` boolean. It is set right after `registerReceiver`, checked before unregistering, and reset afterwards. For the NLS receiver I check that `mFilter` is non-null, assuming it is only assigned on the registration path. I still need to confirm that `mFilter` is set exactly when `mReceiver` is registered. If not, a dedicated flag like the L2 one would be needed there too.

Separately, the terminal-info refresh compares `model.getId()` with `Global._ProductInfo.getId()` without checking that `Global._ProductInfo` exists. A null there should fall through to the existing else branch rather than throw. `model` comes from `JSON.parseObject` on a string already checked as non-empty, so I'm leaving it alone, though a malformed payload could still yield an object without an id.

For tests, several cases need pinning down:
- In ticket-code mode, scan an 18-character code and then a short ticket code. The second query must still be built as a ticket-code query, and its results must carry the short code.
- The 18-character scan itself should produce a non-ticket query with no ticket code stamped on its results.
- An "AIO" super one-card code must leave the mode unchanged for the next scan.
- Destroying the activity on L2 and NLS models without registering their receivers must not throw.
- Destroying twice on L2 must not unregister twice.
- With `Global._ProductInfo` null, the terminal refresh must take the else branch.